The menu test for the demo-then-real account flow hides a real behaviour behind a workaround. When the demo session taps through every menu row, the expandable groups (trading tools, support) stay open, and after logout and login to the real account they are still open. The per-row check copes by tapping a group a second time when it sees it closed instead of opened. That masks whether the state carries across sessions. The test should leave the demo menu tidy before logout, and it should let each expandable row be judged strictly on its first tap.

Today the test runs tapEveryRow on the demo activity, which opens the expandable groups, then logs out and follows to the login activity. In the per-row check, when an ExpandableNavigationItem's row count drops after a tap, the code assumes the group was left open from an earlier session. It resets rowsBefore, taps again, and only then asserts that the rows grew. That branch lets a leftover open group pass silently, so the test cannot catch state leaking between sessions. I want to drop it and make the expand assertion unconditional.

For that to hold, the demo session has to close what it opened. After tapEveryRow I tap trading_tools_menu_item_title and support_menu_item_title once more each, wait, and assert the menu's row count went down. That pins down that a second tap collapses a group. Part of the problem is probably the lifecycle too. The demo activity finishes on logout, but the test host only builds activities and never drives them through pause and stop. Any state that is saved or torn down in those callbacks never runs. So after following to login I add a helper that asserts the activity is finishing and then calls callActivityOnPause and callActivityOnStop through the Instrumentation from InstrumentationRegistry. That needs the new import.

The other route the code suggests is to keep the tolerant branch, which I reject because it hides the bug. Or I could collapse every group in the real session, which only patches the symptom. I still need to check two things. First, the order of the groups doesn't matter, since each collapse is measured against the current row count. Second, the real session's tapEveryRow must now see every expandable group start closed, or the strict assertion fails.